The delete-issue-type-property operation puts the issue type ID and property key into the request path as-is. A value containing a slash, a question mark, the text "{propertyKey}", or a '$' or '\' gives a wrong path, or an exception from the regex replacement. Each value should end up in the URL as exactly one encoded path segment, whatever characters it holds.

Right now the operation fills the template "/rest/api/3/issuetype/{issueTypeId}/properties/{propertyKey}" by calling replaceAll on ISSUE_TYPE_ID_PATTERN and then on PROPERTY_KEY_PATTERN, passing the raw values as the replacement strings. That causes three problems. replaceAll reads '$' and '\' as group references and escapes, so a key like "a$1" breaks or gets mangled. The ID is substituted first, so an ID containing "{propertyKey}" gets rewritten by the second step. And since nothing is percent-encoded, a '/' or '?' in either value changes the path structure or starts a query string.

The project already has TransformUtils in its jira utils package, and I'll reuse its encodePathSegment. I'm assuming it percent-encodes reserved characters, including '/', '{', '}', '$' and '\'. That would fix all three problems at once. Brace-encoding means a substituted ID can no longer match the second pattern, and with no '$' or '\' left, the output is safe to pass to replaceAll without Matcher.quoteReplacement. I still need to check that assumption against the helper's code. I'm leaving the patterns in place and keeping the change local. A null property key probably still throws, now perhaps inside the encoder instead of in replaceAll. A plain ID and key like "10000" and "icon" should still produce the same path as before. Tests should cover:
- keys containing '/', '?', '$', '\' and spaces come out encoded as a single segment;
- an ID containing "{propertyKey}" is not expanded;
- the simple example's path is unchanged.